The Moshi JSON adapters in this module raise errors through a `JsonErrors` helper, but it is imported from different packages across files (`jsonutil`, `json`, `jsonerrors`, `jsonsupport`). Those are probably not all real, so the adapters may not compile together. All adapters should report null and missing fields through one shared source. Each error should keep its current meaning and the same property and JSON names.

The casino virtual money adapter, like the Dradalor and Freespin ones, reads "amount" in its `fromJson` loop. If the value is an explicit null, it throws `unexpectedNull("amount", "amount", reader)` right away. If the key is absent, the field is still null after `endObject`, and it throws `missingProperty` with the same names. The logic is fine. The trouble is that the helper is imported from several inconsistent packages that may not all exist, so the module can't be relied on to build. I could add one local `JsonErrors` object and point every file at it. But Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same argument order (property name, JSON name, reader). Those are what Moshi's own codegen uses, so switching to them keeps the exception type and messages consistent with Moshi. The catch is that it depends on an internal API that may shift between Moshi versions.

The change is mechanical. I swap the import and the call prefix, and leave the arguments alone. That includes mismatched pairs such as ("image", "images"), ("label", "text") and ("levelNumber", "level"). The other adapters need the same edit, and I still need to search the module for any remaining `JsonErrors` references. Tests should pin down two cases for each required field: an explicit null fails inside the loop, and an absent key fails after `endObject`. Each error should name both the property and its JSON key. For `GiftDto` with both keys missing, the error should name `label`.